The T2 test screen's delete-discount-ticket call sends the request but throws the server's reply away. The background task hands back an empty InterfaceResult. Whoever uses that result can't tell whether the ticket was really deleted or why it failed. The task should return the parsed response.

In T2's AsyncTask, doInBackground creates an empty InterfaceResult. It then calls BH.userHSByPost("DelDiscountTicket", "Member", "", ...) with hard-coded bbId, discountCode and ticketType, ignores the return value and returns the empty object. So whatever the server says, the result delivered back to the UI thread carries no status or message. The fault is simply the discarded return value.

I'll pass the raw response to DelDiscountTicket's getMsg from the services package and assign what it returns to result. That keeps parsing out of the activity, the same way the existing GetOrderService import probably serves other calls. Building the InterfaceResult fields inline here would duplicate that parsing. I still need to check how getMsg copes with a null or malformed response, for example when the network fails. If it throws, the task would crash rather than return an error result. A test should confirm that a known server reply ends up as the matching fields in the returned InterfaceResult.